The size of a device reply, 1352 bytes, is written as a bare number several times over in the poller's read loop, its length check, its error message and its response processing. Today every copy has to agree by hand, and a change to the reply size could leave one of them behind without anyone noticing. The reply length should be stated once, next to the code that parses replies, and the poller should take it from there. Behaviour must not change: replies are still read, checked and parsed at the same length as before.

Right now DevicePollerReducer hard-codes 1352 wherever it handles a reply. It allocates a byte array of that size and loops on in.read until readed reaches 1352 or the stream ends. If readed differs from 1352 it logs "Unexpected response length." followed by the count and the literal 1352, closes and nulls the input stream, marks an inner connection error and returns null. Otherwise it wraps the bytes in a little-endian ByteBuffer of the same size and repeats until the leading int matches expSeq. processResponse builds that same 1352-byte buffer again. These copies are only correct while they all agree, and nothing ties them to the parser that interprets the layout.

My plan is to give the length a single named home on ResponseParser as REC_BUF_SIZE and use it in every one of those places. The parser is the natural owner, because it defines what a reply looks like. I don't want a private constant inside the reducer, since that would still leave the size cut off from the layout. The socket handler on the other side is getting the same treatment: its local 1600 becomes DataPackUtils.REC_BUF_SIZE, a different buffer, so the two constants must stay separate. The comments that mention 1352 still describe the actual value, so they can stay. The log message should keep its text, with the constant joined to the count by a space.

The edge cases stay as they are: a short read at end of stream, a seq mismatch that loops into another read, and the flip before getInt. A test should feed the poller a reply of exactly REC_BUF_SIZE bytes and check that it parses. It should also feed a shorter stream and check that the poller returns null with the connection error set. Finally it should assert that ResponseParser.REC_BUF_SIZE equals 1352, so the value cannot drift by accident.